The audio decoder-counter callbacks in the analytics listener helpers still take their counters as `com.google.android.exoplayer2.decoder.f_2`. Everywhere else they should refer to `DecoderCounters`, so the default-method helpers, the abstract listener and the playback controller's overrides agree and keep compiling together.

In `b_2`, the static helpers `d` and `e` take `eventTime`, `audioSessionId` and a decoder-counters argument typed `com.google.android.exoplayer2.decoder.f_2`. `PlaybackController` forwards its `E` and `p` overrides to `p4.b_2.d` and `p4.b_2.e`. The abstract `c_2` declares `E` and `p` with the same parameter. Those overrides and `c_2` are moving to `com.google.android.exoplayer2.decoder.DecoderCounters`. If `b_2` keeps `f_2`, the forwarding calls won't match these helpers unless the two types are related, so the build probably breaks. Java accepts an argument only if its type is assignable to the parameter type, so with unrelated types every signature along the chain has to change at once.

I'm changing only the parameter type of `d` and `e`. Their empty bodies and the other helpers stay as they are. An overload that accepts both types isn't worth it, since nothing should still pass `f_2` once the rename is done. I still need to check that `DecoderCounters` exists in that package. I also need to find any other callers that pass `f_2`. A compile of the listener chain, with a call that forwards a `DecoderCounters` through `E` and `p`, is enough to lock the fix in.